The garden sessions screen starts its first data load through its own one-off effect class, while other screens are moving their load effects onto shared coroutine classes. The screen should use the shared reload path so there is less duplicated effect code, and it must still load exactly once when it appears.

Today the screen reads the view model's state, then launches InitialLoadEffect with resolvedViewModel through w0.d_2.h, keyed on Unit.INSTANCE. As the comment says, that runs the initial load once when the screen enters composition, not on every recomposition. The effect class is probably a near copy of the reload logic another class already holds. Related cleanup elsewhere drops the unused ChatStage class and moves ScanResultRoute's inline lambda onto a coroutine class, so this screen should follow the same pattern and pass resolvedViewModel to ReloadCoroutine instead.

I keep the Unit key rather than keying on the view model, so the run-once behaviour and its comment stay true. The risk is whether ReloadCoroutine does the same thing as InitialLoadEffect on a first load, for example any refresh flag or clearing of state, and that still needs a look. If nothing else uses InitialLoadEffect, it can probably be deleted. A test should check that entering the screen triggers exactly one load on resolvedViewModel, and that recomposition, such as pendingDelete or sessionsState changing, does not trigger another.